The Android logger crashes when it is handed anything other than a String. Every debug, info, warn and error method in AndroidLogger takes an Object, but passing a non-String message throws a ClassCastException instead of logging it. Callers can't safely pass exceptions, numbers or other objects, and a single bad log call can take down the code path that made it. The logger should accept any object and write its string form under the "INISAFENet" tag, whether or not a Throwable is also passed.

Right now each logging method in AndroidLogger checks `logLevel` against its own upper bound: 2 for debug, 3 for info, 4 for warn, 5 for error, each with a lower bound of 0. It then calls the matching android.util.Log method with `(String) o`. The CustomLogger contract types the message as Object, but the cast only works for Strings. Anything else throws ClassCastException at the call site, and the comment above debug even documents that behaviour. The signature promises more than the body delivers, and that mismatch is the whole problem.

I'll replace the cast with `String.valueOf(o)` in all eight methods. The other obvious option is `o.toString()`, but that throws NullPointerException on a null message. The cast currently lets null through and then hands null to Log, which probably doesn't fail cleanly either. `String.valueOf` turns null into the text "null" and calls toString on everything else, so no input can make a log call throw ClassCastException, and null no longer reaches Log. I'll also rewrite the debug comment so it describes the new behaviour. The level checks, the tag and the Throwable overloads stay as they are; only the message conversion changes.

Tests should pin down three things. First, a non-String object, for example an Integer or a custom object with a toString, gets logged as that string. Second, a null message logs "null" and doesn't throw. Third, String messages come through unchanged in both the plain and the Throwable variants. Because Log is an Android framework class, the tests probably need Robolectric or a mocked Log to capture the output. Any callers that wrap arguments in String themselves can stay as they are.